The lambda that checks whether a stored crash event file is a startup crash uses Bugsnag classes and members with unclear short names (a0_2, y_2, p, g, d). That makes the check hard to read and maintain. It should use the descriptive names the rest of the code now uses, with the same behaviour.

In CallbackLambda, case 15 takes a File, parses it with y_2.p together with the config held in field g of the a0_2 receiver, and returns whether field d of the result equals "startupcrash". From how it is used, a0_2 is probably the event store, y_2 the parsed event-filename info with p as its from-file factory, g the config field, and d the filename suffix. The short names hide all of that. I am switching the imports and this call to EventStore, EventFilenameInfo.fromFile, config and suffix. The comparison against "startupcrash" and the Boolean return stay exactly the same.

This only works if those classes and members actually exist under the new names in the Bugsnag package. I still need to check that, and to find any other references to a0_2 or y_2 elsewhere so nothing breaks at compile time. I am leaving g1_2 and k1_2 alone here. A test should confirm that case 15 still returns true for a file whose name carries the startupcrash suffix and false for any other suffix.